Text direction captured when grabbing text is taken from the element's depth rather than its writing mode, so vertical or right-to-left content can get the wrong direction. Also, attaching and detaching the edited object from its view goes by inconsistent method names across text objects, which makes the shared editing flow hard to follow.

Where the grab info is filled in, TextContent casts hp.getDepth(...) of the contentRef's format to a byte and passes it to setGrabTextDirection. Depth is not a direction, so the value is probably wrong for anything other than the default layout. The helper already offers getWritingMode for the same format argument, and that is the value the grab direction should carry. The null fallback when contentRef is missing stays the same, so getWritingMode still has to cope with a null format; that needs a check.

On the naming side, TextContent calls dview.setContent(this) on entry and setContent(null) on exit, while TextFrameObject calls editor.setEditingObject with the same pair. I want one name, setContentHolder, on both, which means renaming it on the view/editor classes and updating every caller, including files I haven't opened yet. A test should check that the grab direction matches the writing mode for a vertical format, and that the holder is set during editing and cleared afterwards.